CategoryGridContent still refers to the Kotlin function and Compose lambda types through short, unclear aliases (xk.k_2 and Y0.b_2). That makes the class hard to read, and it does not match the sibling grid and list builders, which use the standard kotlin.jvm.functions and androidx.compose.runtime types. The class should use those standard names while behaving exactly as before.

CategoryGridContent is the builder passed to LazyVerticalGrid. It implements xk.k_2, stores its onCategorySelected callback as xk.k_2, and wraps CategoryItemRenderer in a Y0.b_2 built with key 1229287273 and true. It adds one item per category, and it adds a trailing spacer only when the Pl.y_2.s check returns true. The sibling builders (the chip row, the teaser row, the cart builder, the benefits nav graph) are moving to kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.internal.ComposableLambdaImpl in the same pass. Keeping this file on the aliases would leave a mixed vocabulary, so I am changing it to match them.

I swap only the type names: the implemented interface, the field, the constructor parameter and the lambda wrapper. I keep the same key and tracking flag, and I change no control flow, which means the item count, the key objects and the spacer condition stay the same. The other aliases here (yk.l_2.e, Pl.y_2.s, z0.P_2.c) I leave alone because they are outside this rename. This is a type-only change, so it only holds up if Function1 and ComposableLambdaImpl really are the types the old aliases pointed to. I still need to check that for every caller that constructs CategoryGridContent with an existing callback. A test should confirm that the grid still produces categories.size() items, produces none for an empty list, and adds the spacer only when the check is true.